In AbsBleDevice, the auto-reconnect check and isServicesDiscovered() compare the connection state against a bare literal 8. That hides what the state means and makes the check easy to break if state values change. Both checks should refer to the named services-discovered state so the intent is plain.

The disconnect handling in AbsBleDevice treats a drop as connection lost when targetState equals currentState, currentState is 8, and shouldAutoConnection() is true. In that case it sets the state to STATE_DISCONNECTED with ERROR_CONNECT_LOSE and calls reconnect(). isServicesDiscovered() also returns getConnectionState() == 8. The comment already explains 8 as "full discovery". The class uses named constants such as STATE_DISCONNECTED right next to that literal. A related AbsBleDevice is getting the same cleanup for 8 and 9. So I'll replace both occurrences of 8 with STATE_SERVICES_DISCOVERED.

This only works if that constant really equals 8 where this class resolves it. I still need to check that, because a different value would quietly change when the reconnect loop fires. Behaviour should otherwise be identical. A test should pin two things. isServicesDiscovered() is true only in the discovered state. A drop from the discovered state with auto connection on still reports ERROR_CONNECT_LOSE and reconnects.